On the info screen, a horizontal swipe to the left does nothing, though it should scroll the text down as a downward key press does. If a title is set without an image of its own, the rest of the screen, including the Ok soft key, must still be drawn.

Today the info screen scrolls with the DOWN key: one press moves firstLine from 0 to 1. A pointer drag seems to be read only along one axis, so a press at 120,200 that is dragged to 60,200 probably leaves firstLine where it is. On a touch phone a left swipe is a natural way to page forward, so I want it to move firstLine on by one, to 2, just like the key. Separately, setTitleImage("Setting", null) probably makes paint stop or fail when it reaches the missing title image, and then the soft keys never appear.

I will handle the null title image inside paint by skipping only the image, rather than forcing every caller to supply one, so that the text and the Ok key still get drawn. In the test I will drag left once and expect firstLine 2. I will then clear the title image, paint onto a 240×400 image, and compare the pixel at 31,388 with the top-left pixel of /Ok.png. The other tests in this set probably need a look too.